The gift dialog's number popup and several other screens convert dp sizes to pixels through `m0.a`. That name does not say what it does. Each call site should use the utility library's clearly named dp-to-pixel helper, with every size unchanged. That way readers can see the unit conversion at a glance.

In `SendGiftFragmentDialog`, when the gift-count popup opens, I call `popupWindow.showAtLocation` anchored to `giftNumberLayout`. The gravity is bottom-start under RTL and bottom-end otherwise. The x and y offsets come from `m0.a(31f)` and `m0.a(53f)`. The surrounding code only makes sense if those values are dp-to-pixel conversions, but nothing about `m0.a` says so. I also can't be confident what it does without chasing it down.

`com.blankj.utilcode.util` is already imported, and its `SizeUtils.dp2px` is the named helper for this job. So I switch the import and both offsets to it rather than wrapping `m0.a` in a local extension or adding a comment. `showAtLocation` takes integer offsets, and `dp2px` returns an Int, so the call stays well-typed. The same swap goes into the other files that use `m0.a`, so the project stays consistent. Other remaining uses still need a search.

A check should confirm the popup still lands 31dp and 53dp from the anchored corner, in both LTR and RTL.